The enum holding START, STOP and STOP_AND_RESET_REPLAY_CACHE is named CoroutineState. These values are commands that start and stop the sharing of a shared flow's upstream, not coroutine states. The misleading name should go, so that readers and callers see what the values mean.

The enum's own doc comment already calls these values the commands that start and stop sharing of a shared flow's upstream. The name CoroutineState suggests a coroutine lifecycle instead. I am renaming the enum to SharingCommand and keeping its three constants as they are. StartStateContinuation depends on it in two places. invoke casts its first argument to the enum before calling create. invokeSuspend casts the stored state and compares it with START, returning true for anything except START. Both casts and the constant reference have to use the new type name, and the logic itself stays the same.

A type alias or a second enum could cushion the rename, but that would keep the confusing name in circulation, so I am renaming outright. Every other reference to CoroutineState in the project still needs a search and an update, because this class is probably not the only user. A test should check that invokeSuspend returns false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.